When the XML parser builds a list container, it maps CSS list-style-type values ("disc", "circle", "square", "decimal", the roman and alpha variants, "none") to bare integers 0 through 8. Nothing at that spot says what those integers mean, and they can drift silently out of step with how list items are rendered. The mapping should refer to the list item container's own named style constants, so the parser and the renderer clearly agree.

Right now the parser sets listStyle to a default of 0 and then, in an if/else chain over listType, assigns 0 for disc, 1 for circle, 2 for square, 3 for decimal (where a numeric startnumber is also honoured), 4 and 5 for lower and upper roman, 6 and 7 for lower and upper alpha, and 8 for none. The result is passed to lic.setListStyleType. These literals only mean something if they happen to match what ListItemContainer expects, and that makes them easy to break. The fix is to use ListItemContainer.LST_DISC, LST_CIRCLE, LST_SQUARE, LST_DECIMAL, LST_LOWER_ROMAN, LST_UPPER_ROMAN, LST_LOWER_ALPHA, LST_UPPER_ALPHA and LST_NONE, including for the default.

I'm leaving the if/else chain and the decimal start-number handling alone. Turning this into a lookup map or an enum would be a larger refactor, and other callers of setListStyleType probably still pass ints. I still need to confirm that those constants exist and hold exactly 0 through 8 in this order, or behaviour will change. Unknown list types must still fall back to disc. A test should parse each of the nine keywords and one unrecognised value, and check the resulting style type against the named constants.